The widget code has accumulated clutter: an import that nothing uses, fully qualified class names written inline, and local copies of values that are already in scope. I want it tidied so it reads cleanly, with the widget behaving exactly as it does now.

In DramedexWidgetPlugin, each encoded entry is decoded with a fully qualified android.util.Base64.decode call using the DEFAULT flag. An entry that throws IllegalArgumentException is skipped, so its slug is left out of the saved map. The java.util.HashMap import looks unused. I will drop it and switch to the short Base64 name.

That switch needs an android.util.Base64 import in the file, and I still need to check that nothing pulls in java.util.Base64, because that class has no decode(String, Int) and the call would not compile. Before removing HashMap, I need to confirm no code in the file refers to it. Other widget files get the same cleanup: redundant local copies of step, the delay and MAX_PX go away, since a for-loop variable and a constant are already stable inside the lambda.

No behaviour should change. A test should check that valid entries decode to the same bytes, and that an invalid base64 entry is still missing from the saved map without raising an error.